Opening a saved area from the area history should redraw that polygon in the calculator, and saving it again should update the same record rather than add a duplicate. Java screens also need direct access to the saved parking spot and a simple internet check.

This utilities file keeps shared process state in top-level vars. `languageCode` is typed `AreaHistoryModel?`, which is an unclear name for it. The saved parking spot sits in `locationHelper`, a name that says nothing about parking. Nothing holds the area the user opened from history, so the calculator cannot redraw it or keep its id when saving. I am adding a dedicated nullable `saveArea` instead of reusing `languageCode`, because sharing that var would tie two unrelated uses together. I am also renaming `locationHelper` to `savedParking`.

The Java map listener reads `AppUtilsKt.saveArea` as a plain field, so these vars need `@JvmField`. That removes the generated getters and setters, so every Java caller of `getLocationHelper` or `setLanguageCode` still needs a look. As the file's comment says, this state is lost when the process restarts. The listener already guards for `isFromHistory`, a null area and an empty point list.

For connectivity, `hasInternet` wraps `NetworkStatus` around the system `ConnectivityManager`.

Tests should check three things. An area opened from history redraws all its points. Saving it again keeps the row id, so the row is replaced rather than duplicated. `hasInternet` returns false when there is no active network.